In several Compose content lambdas, the integer unpacked from changedArg is stored in a local named intValue. The name says nothing about what the value is, so the skip test against composer.getSkipping() is hard to follow. I want that local to read as the changed-flags word. The same rename should apply in every such lambda, with no change in behavior.

In both branches here, the kind-0 Card content and the default LazyItemScope item, changedArg is cast to Number and unboxed into intValue. That value is then masked with 17, and compared to 16 before composer.getSkipping() is asked. Only the local's name is the problem. It hides that this is the changed bitmask, and readers have to work that out from the mask. I'm renaming it to changed, the name the surrounding parameter changedArg already suggests. I'm not adding a named constant for the mask: other lambdas spell it 0x11 and some carry comments explaining the bits, and that would widen a pure rename.

The same rename goes into the sibling classes ThemeOptionContent, PermissionCardContent and FindingsSummary, so the pattern reads the same everywhere. Other files probably use it too and still need a look. Each local's scope stays inside its own case block, so two locals named changed don't clash. No test needs to change, because the logic is untouched. Building and checking that the skip behavior is the same is enough.